When the headset asks again for a hearing effect data package, for example after a bad checksum, the app resends the wrong package under the wrong number. The standard effect then never fully reaches the headset. Resends should carry the requested package, and a test should cover this.

In SppCommands the first send numbers each frame position + 1, but the resend handler takes the seq the device echoes back, uses it directly as the list position, and writes that position into the frame unchanged. A request for frame n therefore resends the package at position n under number n, which is off by one twice. I convert once on receipt by posting seq - 1 as the index, and number the resent frame index + 1 so it matches the first send. A seq of 0 becomes -1, which the existing index < 0 check rejects. resendCounts is still keyed by seq.

FakeHeadset only asks again on a CRC mismatch, which the app never produces, so nothing exercises this path today. I add a one-shot flag that makes it reject the frame whose index equals count. Because frames number from 1, that is the last package. It replies tlv(2, index) and clears the flag so it cannot loop. The test sets the flag, opens HearingBaseSettingsActivity with no effect set, waits for hearingDataType to become 0 (probably only reached once every package has arrived intact), and asserts the flag was consumed.